Table cells rendered by ExTableRenderer sometimes show leftovers from a cell painted earlier. A text cell can show an icon from a previous cell, and an icon cell can keep the previous cell's text. This happens for both label cells and button cells. Each cell should show only its own value: text alone, icon alone, or the row icon in column 0.

The renderer hands back one shared component, m_comp, for every cell, so whatever I leave on it stays there for the next cell. In the JLabel branch, an Icon value sets only the icon, so the text from the previous cell is still there. A text value sets the text. Column 0 then sets the row icon from getIconAt and adjusts the icon-text gap, but in any other column the icon is never touched, so an icon from an earlier Icon cell or from column 0 shows up. The JButton branch has the same problem: it sets either the icon or the text and never clears the other. The JCheckBox path only sets its selected state, so it has no such leftover.

The fix is to reset whichever property the current value doesn't supply. For an Icon value I clear the text. For text outside column 0 I clear the icon. Column 0 already sets the icon, possibly to null. I could reset both properties at the top of the method, but clearing each one in its own branch keeps the existing structure, and each property is written once per cell. I leave the icon-text gap alone; it probably doesn't matter once there is no icon, but it is worth a look. A test should render an Icon cell and then a text cell in another column, and the reverse, for both the label and the button flavour, and assert that the stale icon or text is gone.